The player library's Playback interface no longer hands the video view setter a raw Android View. It now uses its own view-setter abstraction. InternetCheckPlayback still declares the old signature, so it no longer satisfies the interface and the build fails. It needs to match the interface again. Separately, NoInternetConnectionException has moved to the domain network package, and the old import in this file is stale.

InternetCheckPlayback wraps another Playback and forwards videoViewSetter straight to it, declared as taking ParamAction<View>. The sellalin player interfaces now expect ParamAction<VideoViewSetter>. Because Java generics are invariant, the override no longer matches and compilation breaks. The fix is to change the parameter type and swap the android.view.View import for com.sellalin.zuzik.player.interfaces.VideoViewSetter. The method should keep delegating to the wrapped playback unchanged. I could keep View and adapt it somewhere, but this decorator has no reason to know about views at all. Just passing the action through is the simplest correct approach.

RefreshTokenPlayback is the sibling decorator and needs the identical signature change. Every other Playback implementation and caller of videoViewSetter probably needs a look as well. The NoInternetConnectionException import moves to com.belnonex.evmelix.domain.network.exception, matching its use in the other classes that import it. A test only needs to confirm that the action reaches the wrapped playback unchanged.